When a user taps a link on the About screen, the analytics call meant for the host app lands on a fresh copy of the application class. That copy never ran onCreate, so state it should set up is missing. The app works around this by keeping its trackers static. About-screen events should reach the running application, as help-screen events already do, so apps need no such workaround.

In AboutFragmentActivity, invokeApplication gets the application's class and calls newInstance on it. It then looks up the named method taking a Map and invokes it on that new object. Anything the app set up in onCreate is absent on that instance. That is why RandomQuestions keeps sGlobalTracker and sLocalTracker static. I still look up the method by name on getApplication().getClass(), but I invoke it on getApplication() itself. Looking it up by name stays because the library does not know the app's class. A missing method is still caught and only printed. I update the comment in the activity and the one on the trackers to say the call now goes to the running application.

For the test, I reuse HelpTest.NotingApp through @Config so the real app instance records each call. The test clicks the web item on page 0 and asserts the events, in order, are "global Web Clicked" then "local Web Clicked". If the call went to a new instance, that list on the running app would stay empty.